When the home screen filters a list of candidate HTTPS URLs, each URL's validity is checked by an in-house network parser. Validity should instead follow OkHttp's own rules. Otherwise a URL accepted here may later fail, or be handled differently, when OkHttp builds the actual request.

Inside HomeObserver, a chain of filters keeps strings that are non-empty and start with "https://". It then calls NetworkParser.parse(url) and keeps only those where the result is non-null. An IllegalArgumentException counts as invalid, per the comment "非法 URL，丢弃". The weak point is that the definition of a valid URL comes from NetworkParser, not from OkHttp, which probably builds the requests later, so the two can disagree. I am switching to url.toHttpUrlOrNull() != null, which reports failure by returning null rather than throwing. I keep the try/catch anyway; it costs nothing. The NetworkParser import goes away and the OkHttp extension import comes in. Whether other callers still need NetworkParser is worth checking elsewhere.

A test should pin down three cases. A well-formed https URL is kept. An empty string or an http:// string is dropped by the earlier filters. A string that starts with "https://" but has a malformed host, such as an empty one, is dropped without an exception escaping.